The Application class still depends on several small helpers whose purpose is hard to tell from their names. They cover the multidex install, the primary system locale, the notification channel and an untyped data store. The server base URL and the country lookup URL are also not reachable from one well-known place, so other code cannot get at them easily. I want startup to use the standard AndroidX and platform calls, and both URLs to come from shipped settings. Startup behaviour must stay the same: multidex on old devices, locale detection and channel creation.

Today `attachBaseContext` reads a flag, `n0.a_2.b`, to decide whether the VM already supports multidex. It also pulls an unused `HashSet` from the same class. The install itself goes through `n0.a_2.b(this, sourceDir, dataDir)`. `onCreate` builds a static `SecureConfig` named `secureConfig`. It finds the system locale through `LocaleHelper.primaryLocale` and creates the notification channel through `NotificationChannelHelper`. There is also a `dataStore` field of type `u1.h`. None of these names say what they do, and that is the core complaint.

For multidex, the flag really asks "is this ART?". I replace it with `Build.VERSION.SDK_INT >= 21`, since ART loads secondary dex files itself. The existing log messages stay on both branches. The install path keeps its current guard: if there is no `ApplicationInfo`, it returns early. It then calls `MultiDex.install(this)` instead of passing the source and data directories by hand. The library works those out from the context, so the `File` arguments are no longer needed. Failures still go to the catch block, which logs and aborts. I could drop the version check and rely on `MultiDex.install`'s own VM check. I keep the check because it preserves the explicit "disabled" log line and skips the try block entirely on modern devices.

The locale lookup becomes `getLocales().get(0)` behind the same `Build.VERSION_CODES.N` guard, with the old `locale` field kept for earlier versions. The channel is still created only on `Build.VERSION_CODES.O` and above. I route its construction through `AutoSizeHelper.createChannel()`. That class name does not describe channel creation, so I need to check what it actually builds. In particular, the channel id must still match whatever the upload and notification code expects.

On configuration, I rename `secureConfig` to `localStore`. It is still created once per process behind the null check. Right after it, I read `instance` from `R.string.server_url` and `countryLookupUrl` from `R.string.country_lookup_url`. Their values then come from shipped resources and not from scattered literals. The documented contract is that `instance` ends in "/", so callers can append paths directly. I also add `ohm_server` as a separate static. It stays null until cek.php confirms an address, so code that needs a confirmed server must handle null and not fall back silently. Unlike `localStore`, both URL reads run on every `onCreate`, which is harmless because they are plain resource lookups. I drop the `dataStore` field and the `u1.h` import.

Several things change alongside this. Every reference to `App.secureConfig` and to `dataStore` elsewhere has to move to `localStore`, or to whatever now replaces the store. Both string resources must exist in every build variant, or startup will throw. The `androidx.multidex` dependency has to be on the classpath.

A test should pin down the following. After `onCreate`, `instance` and `countryLookupUrl` equal their resource values, and `instance` ends with "/". `ohm_server` is null at that point. `localStore` is non-null and stays the same object across repeated `onCreate` calls. On API 21 or later, startup logs the "VM has multidex support" message and never calls `MultiDex.install`. On API 26 or later, a notification channel is registered with the system service.